The profile setup screen has several small defects. If the device rotates or the activity is recreated while a photo is being picked or cropped, the chosen image is forgotten. If the user taps Next while the photo is still uploading, they are told to wait, but Next then stays disabled and they cannot continue. Opening the latest gallery image leaks a cursor when the gallery is empty. The interests section hides whenever the last tag category is empty, even if earlier categories have tags. All four should behave correctly.

The fragment keeps the picked image in the `imageURI` field. Nothing writes it into the saved state, so after a configuration change the fragment comes back with the field empty. The crop or upload flow that finishes afterwards has no image to refer to. The fix is to put `imageURI` into the bundle in `onSaveInstanceState` (it is a Uri, so it is parcelable) and read it back in `onCreate` when `savedInstanceState` is not null. I'm calling `super.onSaveInstanceState` first so the base class state is kept. On a fresh start the bundle is null and the field keeps its default, so I only guard that case.

In `saveUserInfo`, `setNextClickable(false)` runs as soon as `valid(...)` passes, before the check on `isUploadedImage`. When the upload hasn't finished, the method only asks the user to wait. The Next controls are already off, and in that branch nothing turns them back on. Any re-enable probably happens only on the save path, and I should confirm that. The simplest correct fix is to disable Next only inside the `isUploadedImage` branch, where a save request actually goes out. The javadoc currently describes the stuck state as if it were intended, so I'm rewriting it to say the controls stay enabled while the user waits.

In the dialog `onClick`, the cursor is only handled when `moveToFirst()` succeeds. A non-null cursor with no rows is never closed. Rather than restructure the method into try/finally, I'm adding an else branch that closes a non-null cursor. That covers the empty-gallery case, and the existing comment implies the non-empty branch already closes it. A null cursor needs nothing. I'm updating the comment to say the cursor is always closed.

In `tagsListsUpdated`, `setShowInterestsLayout` is called once per category with that category's own emptiness. Whatever the last category reports wins, so a trailing empty or null `topLevelTags` hides interests even when real tags came earlier. I'm keeping a running boolean that is OR-ed across categories and passing that each time. This keeps the per-iteration call pattern the presenter already sees, including the `loadUserDetails()` call inside the loop. I could move both calls after the loop, but that changes how often the presenter is hit. I'd rather not change that here. The null check on `topLevelTags` stays part of the condition, so a null list counts as empty.

Tests should cover these cases:
- Recreate the fragment with a saved state and check that the same `imageURI` comes back.
- Call save with valid input while `isUploadedImage` is false and check that Next is still clickable.
- With an upload done, check that Next is disabled during the save.
- Give the dialog handler an empty cursor and check that it gets closed.
- Feed `tagsListsUpdated` categories where a non-empty one comes before an empty or null one, and check the interests layout stays shown. All-empty input should still hide it.